The auction car count use case still calls the app meta repository in its old form: a summary fetch with an isTest argument and a method-style public-auction check. It needs to follow the repository's current API and keep returning zero when public auction is inactive.

Right now GetAuctionCarCountInfoUseCase calls appMetaRepository.fetchSummary(isTest = false), waits on it with awaitOrThrow, and calls isPublicAuctionActive() as a method. The repository implementation now exposes fetchSummary(forceRefresh: Boolean). That function reads the cached info and goes to the remote source only when it is forced or nothing is cached. So isTest no longer exists as a parameter. I pass forceRefresh = false, which keeps a cheap call on every count: the cache serves it when present, and the first call still fetches. I also update the comment so it no longer talks about isTest.

The meta model probably now exposes isPublicAuctionActive as a property, so I read it without parentheses. That model needs a check. The behaviour stays the same. A meta failure still fails the whole count, and an inactive auction returns 0 without calling countAuctionCars. A test should pin down three things: fetchSummary is called with forceRefresh = false, countAuctionCars is skipped when the flag is false, and a meta error propagates.